The schedule screen drives its dialogs and UI refreshes with bare integers. It calls updateUI(3), shows dialog types 1, 2 and 3, tags list views with those numbers, and switches on them in the item-click handler. The only thing that explains what each number means is a set of comments that can drift away from the code. I'd like these call sites to refer to the existing named values for dialog types and fragment identifiers, so a reader can tell what each branch does without decoding numbers. This should not change any behaviour.

Right now ScheduleFragment uses plain numbers for two unrelated things. One is the dialog kind: 1 for the channel list, 2 for the date list, 3 for the live channel list. The other is the fragment identifier passed to updateUI, where 3 means the schedule fragment, and updateUI rebuilds on 1 or 3. showSelectDialog switches on the dialog type to set the title. It stores the type as the ListView tag and passes it to DialogAdapter.setDialogType. handleDialogEvent reads that tag back and switches on it again. A comment in showSelectDialog and another in handleDialogEvent spell out the 1/2/3 meaning. The comment in updateUI only says that 1 and 3 are the values that rebuild the view.

The trouble is that the number 3 does two jobs here. It means "live channel dialog" in one place and "schedule fragment" in another. Anyone editing the switches has to rely on those comments being right. If a value in DialogAdapter or BaseFragment ever changed, these literals would quietly disagree with the adapter. I plan to use DialogAdapter.DIALOG_SELECT_CHANNEL, DIALOG_SELECT_DATE and DIALOG_SELECT_LIVE_STREAM for the dialog kinds. For updateUI I plan to use BaseFragment.FRAGMENT_ALL and FRAGMENT_SCHEDULE. These are probably already declared there as compile-time int constants. I still need to check that, because Java only accepts them as switch case labels if they are static final ints set from constant expressions. I also have to confirm their values match the literals they replace: channel 1, date 2, live stream 3, FRAGMENT_ALL 1 and FRAGMENT_SCHEDULE 3. If they don't match, behaviour changes, most importantly in what DialogAdapter does with setDialogType.

I could introduce local constants or an enum in this fragment instead, but that would make a second source of truth next to the adapter's own. An enum would also fight with the integer ListView tag and the int-based updateUI override in this fragment. Taking the constants from the classes that own the meaning keeps the tag, the adapter type and the switch in sync by construction.

The places to update are the updateUI call after the initial data arrives, and the three cases in showSelectDialog with their setTag and setDialogType calls. Then the live-channel path that calls showSelectDialog only when mDialogDatas is non-empty, and the cases in handleDialogEvent, including the channel and date branches that set the selected index and call updateUI. After that, the date and channel dialog openers, and finally the case labels in updateUI. The comment listing 1/2/3 becomes redundant, so I'll drop it. The one in handleDialogEvent can just say the tag holds the dialog type. The updateUI comment should name FRAGMENT_ALL and FRAGMENT_SCHEDULE instead of digits.

The edge cases are the same as before, as long as the values match. A tag that fits no case still falls through both switches doing nothing, and updateUI still ignores other fragment identifiers. The cast of parent.getTag() to int still relies on the tag being an Integer. Passing int constants to setTag autoboxes exactly as the literals did.

A test should check that each dialog opener sets the right title, list tag and adapter type. It should check that picking an item in the channel or date dialog updates the matching selected index and triggers a schedule refresh. And it should check that picking a live channel still saves the stream URL and key. It is also worth pinning that updateUI rebuilds for FRAGMENT_ALL and FRAGMENT_SCHEDULE and ignores other values.